SplashActivity extends a superclass written as android.support.v7.app.c_2, an unclear name that hides what the activity actually is. It should extend the standard AppCompatActivity by its real name, as VodActivity and other activities should, so the code reads clearly and matches the support library's public API.

SplashActivity now extends android.support.v7.app.c_2 through a fully qualified name. That tells a reader nothing. The class's own comment and its members suggest an ordinary support-library activity: there is the Dialog import, a VideoView, the disposables field, and startTime and retryCount. So the intended base is very probably AppCompatActivity. I'll import android.support.v7.app.AppCompatActivity and extend it by its simple name. I prefer that to keeping the qualified form, since the rest of the file imports most of its types. VodActivity gets the same treatment, and probably other activities still pointing at c_2 do too.

The risk is behavioural. Any override or super call in SplashActivity that relies on a method name peculiar to c_2 would stop overriding or stop compiling once the base changes. I need to check that. The field typed a.a.b.b_2 stays as it is for now. A test should launch SplashActivity and confirm its onCreate and lifecycle still run, and that it is an instance of AppCompatActivity.